On the main screen, pressing Back shows a "press again to exit" toast, and a second press within two seconds sends the app to the background instead of behaving normally. Users expect Back on the main screen to act like in any other activity, with no extra confirmation step. Restore the standard system back behaviour on the main activity.

Right now MainActivity overrides onBackPressed. It keeps a lastBackTime timestamp, and if more than 2000 ms have passed since the last press it stores the current time and shows R.string.press_again_to_exit through ToastUtils. Otherwise it calls moveTaskToBack(true). So the activity is never finished by Back. It only gets pushed to the background, and the user has to tap twice to get even that. The intent in the comment was to keep the message service running, but the double-tap prompt is what users are objecting to.

The cleanest fix is to delete the override entirely and let BaseActivity or the framework handle Back, rather than tweak the two-second window or drop just the toast. That means lastBackTime and the ToastUtils import become dead and should go too. The press_again_to_exit string resource probably becomes unused and needs a look. I should also check whether BaseActivity overrides onBackPressed itself. A test should confirm that a single Back press on the main screen shows no toast and follows the default behaviour. It should also check whether the IM connection is still expected to survive once the activity finishes.